The forum screen's newest-post and featured tabs are fragile. Pulling up to load more on a tab whose list is empty closes the forum instead of loading. This happens when nothing has loaded yet, for example while offline. Switching tabs while a request is still in flight can also put the result into the wrong list or request the wrong page. It can also leave the previous tab's refresh state and "user pulled" flag active on the new tab. Pulling up on an empty list should simply ask for the first page, or do nothing harmful when offline. Each response should land in the tab it was requested for.

Today `onPullUpToRefresh` works out the next page from `communityInfoList.getLast().getPageNum()` on the first tab and `choicenessList.getLast().getPageNum()` on the second. The existing comment already warns that `getLast` throws `NoSuchElementException` on an empty `LinkedList`, but nothing guards against it. With no network and nothing stored, the list is empty, so a pull-up throws and the activity dies. I want an empty or null list to count as page 0. Online, the existing `pageNum + 1` then asks for page 1, which is exactly what a first load should do. Offline, the page number simply stays where it is. I will apply the same guard to `pageNumTwo`.

The second problem is timing. `myThread` decides which tab to fetch, which page and which refresh status by reading `radioBtnOne.isChecked()`, `pageNum` and `pageNumTwo` inside the background thread's `run`. It decides `msg.arg1` the same way after the network call returns, and the 203 branch of the handler checks `radioBtnOne.isChecked()` again and passes the live `pageNum` or `pageNumTwo` to `parseCommunityInfos`. If the user taps the other radio button while a request is in flight, the URL, the status and the list that receives the result can each come from a different tab. A tab switch also calls `initData()`, which can change those fields underneath the running request.

I could try to cancel or ignore stale requests on a tab switch. That needs request ids or thread bookkeeping this class does not have. The simpler approach is to freeze the tab, page and status as locals when `myThread` is called, before the thread starts. The thread then uses only those values. The tab flag and page travel back in the message's `Bundle`, next to the status that `arg1` already carries. In the 203 branch I will read `tabOne` and `page` from that data. The tab decides which list view to complete and which list to parse into, and `page` replaces the live fields in both `parseCommunityInfos` calls. I will give the defaults true and 1, so a message without data behaves like a first-tab first page. I also need to update the comments on `myThread` and the handler, since they currently say the choice is made when the thread runs.

The tab click handlers also need resetting. When switching to the first tab I will set `refreshstatus` to 0 and `pageNum` to 1, and when switching to the second I will do the same for `refreshstatusTwo` and `pageNumTwo`. Both switches clear `isPullsh`. Without that, a tab switch inherits a stale pull-up status or page, and the handler may show a "no update" or "no more data" notice meant for a user pull that happened on the other tab. The comment that says `isPullsh` is reset only in `onCreate` has to change to match.

Some edge cases to keep in mind. The handler still compares against the fields `refreshstatus` and `refreshstatusTwo` when it picks which ids and counts to remember. Those fields are reset on a tab switch, so the comparison stays consistent for the tab that was just opened, though this probably deserves a later look. Null lists get the same treatment as empty ones, because the handler assigns the result of `parseCommunityInfos` back to the field and I cannot be sure it never returns null.

For tests, the important one is the crash. Using Robolectric, I will clear the active network through the shadow `ConnectivityManager`, build the activity, and call `onPullUpToRefresh(null)`. The test then asserts that the newest-post list view still shows zero titles, which means the activity survived. A test that switches tabs between starting a request and delivering its result would also be valuable, to confirm that the result lands in the originating tab.